The label for "30 days from now" can show the wrong month or day. For example, it can show "0" instead of a single-digit day, or cut a two-digit month down to one digit. This happens because the formatting follows today's date rather than the computed future date. The day formatter also gets leading-zero days wrong, and the current month and day helpers can go stale while the app is running. All of these should show correct, zero-free values.

`currentMonth` and `currentDays` read from the `calendar` field. That field is probably a single instance captured once, so a long-running process keeps returning the old date. I'll get a fresh `Calendar.getInstance()` on each call. The bigger bug is in the method that formats the date 30 days ahead. It builds `value` from `date2` plus 30 days, but then chooses between two-digit and one-digit substrings by checking today's month and day. Near month boundaries those differ from the target date. For example, today is the 10th but the target is the 9th, or today is September but the target is October. Calling the helpers fresh wouldn't fix that, so the checks should parse the month and day out of `value` itself. That assumes `value` keeps the yyyy-MM-dd layout of `DATE_FORMAT`, which still needs a look.

The other formatter has a second problem. When the day starts with "0", it takes `substring(8, 9)`, which is the zero itself. It should take the digit at 9–10. Tests should cover a target that crosses from a one-digit month to a two-digit month and back. They should also cover a target day below 10 while today is above 9, and an input day such as "05" that must come out as "5".